Music files get names built only from the current minute and second, so a recording made at the same minute:second in a later hour gets the same name as an earlier one and may clash with it. Music filenames should be unique over time and also show when the file was made.

Right now generatorMusicName formats the current time with the pattern "mmss" and adds ".mp3". The existing comment already admits that names repeat every hour, so 05:07 in any hour gives 0507.mp3. Anything that saves under that name probably overwrites or collides with an older file. The video name a few lines above it builds its own timestamp in a way I should check, but the simplest fix is to widen the music pattern to "yyyyMMddHHmmss" with Locale.US. That is unique to the second, and the names also sort by time. I will update the comment to match the new format.

Two calls within the same second can still collide. That was possible before too, so I am not making it worse. Callers that parse or expect the short four-digit name still need a look. A test should fix the clock to a known time and check the exact name, for example 20240301050709.mp3. It should also check that two times an hour apart give different names.